The force pipe's icon provider fills its icon array at hard-coded positions 0, 1 and 2. The pipe's icon-selection code also returns those bare numbers. The two only stay in step by convention. Each slot should be referred to by a meaningful name shared by both sides, so the base, active and closed textures can't drift apart.

Right now registerIcons in PipeIconProvider stores the base, active and closed textures at literal indices 0, 1 and 2. In PipeItemsForce, getIconIndex returns those same literals. A reader of the pipe class has to open the provider to learn that 2 means "closed". If anyone reorders the registrations, the pipe renders the wrong face with no compile-time hint. I'll use named index constants BASE, ACTIVE and CLOSED on the provider and index the array with them in registerIcons. The values themselves stay as they are.

The other half is switching getIconIndex to return PipeIconProvider.BASE/ACTIVE/CLOSED, including the exception fallback. While in that class I'm also dropping the redundant PipeTransportItems casts on transport, since the pipe is already typed Pipe<PipeTransportItems>. The mapping should be unchanged: no card shows base, a normal card facing the direction shows active, other directions show closed.